Handlers across the order code check the request's client type against bare integers such as 0, 1 and 2. A reader cannot tell which client each number means, so the history handler and its siblings should compare against named client types. Behaviour must stay the same.

In the order history handler, the client type picks two branches. A type of 1 reads a field path list, while other clients use a field path filter. A type of 0 gets the XML node-building path. The comments explain the numbers, but the comparisons themselves are magic literals. The same pattern repeats in the delete-attachment, complete-order, create-order, worklist, query and get-order handlers, and in the validation inside setClientType in BaseRequest.

I will compare against the named constants on Request: XML_CLIENT, WEB_CLIENT, INTERNAL_CLIENT, WS_CLIENT and AUTOMATION_CLIENT. Each one must map to exactly the number it replaces, or the branches change silently. Here 1 becomes WEB_CLIENT and 0 becomes XML_CLIENT. I will keep the existing getClientType() == style rather than switching to isClientType, so this stays a pure rename. A test should pin down that web clients still take the field path list branch and XML clients still build nodes.